If I pause the sequencer and then stop it while a pass is still running, it does not reliably end up Ready. A stop should always win over a pause still pending, in both Single and Free Run modes. Otherwise the run controls cannot be trusted to stop a run.

Today `stopSequencing` sets `stopRequested` and, whenever `isPauseRequested()` is true, records `stoppedAfterPaused`. It does this without checking whether the Sequencing state is still active. That flag is meant for a stop that arrives while the worker is already paused and blocked in `wait()`. When the pause has only been requested and the pass is still running, the flag is probably the wrong signal: the worker likely honours the pause and does not drop straight to Ready. My fix is to split the two cases. While the state is active, a stop clears `pauseRequested`, so the worker sees only the stop. When it is not active, a stop keeps the existing `stoppedAfterPaused` path and forces the transition to Ready. Teaching the end-of-pass code to interpret `stoppedAfterPaused` would also work, but it spreads the decision over more places. I also need to update the Javadoc to match.

The test should pause and then stop from inside item `do1` of the first pass. It runs once for "Single" and once for "Free Run", clearing `events` and `log` between the runs. It checks that the state goes Sequencing and then Ready, and that only `pre1` and `do1` ran, so nothing after the stop was processed.